The download spinner animation in AnimationDownloadViewHolder is loaded by a hard-coded numeric resource ID. Any change to the generated resources can shift that number, so the holder could load the wrong animation or crash. It should refer to the rotate animation by name.

Right now the constructor of AnimationDownloadViewHolder calls AnimationUtils.loadAnimation with the application context and the literal 2130772008. It loads the animation once per holder and reuses it for every progress update. The literal is only meaningful for one particular resource table. IDs are assigned at build time, so adding, removing or renaming any anim resource can reassign them. The holder would then pick up some other animation, or fail with a resource-not-found error. Nothing in the code says which animation the number means, which also makes it hard to maintain.

The fix is to use R.anim.rotate from edu.zalteno.qsxt.R, which means importing that class. I still need to confirm that a rotate animation exists under res/anim and that it is the spinner this holder expects. Other literal resource IDs elsewhere in the project probably need the same treatment. A test should pin down that constructing the holder loads the rotate animation without an exception.